The top-inset helper used by BaseFragment2 is now provided by AdConfigManager instead of ScreenUtils, so the fragment's padding code has to move to that provider. Fragments must still get the status-bar inset added to their view's top padding, with layout unchanged.

Right now BaseFragment2 imports app.util.ScreenUtils and calls ScreenUtils.getTopInset(getActivity()). It adds the result to the view's existing top padding and keeps the start, end and bottom padding as they are. The inset lookup now lives on AdConfigManager, and BaseActivity2 is being moved to AdConfigManager.getTopInset in the same way. I only need to swap the import and the call site. An adapter or a local reimplementation would leave two sources for the same value, so I'm not doing either. The arithmetic stays as it is.

The existing comment still holds: the inset is added to the current padding, so a second call would add it twice. I'm not changing that behaviour here. Before relying on the swap, I should confirm that AdConfigManager.getTopInset takes the activity and returns the same value ScreenUtils did. A check should pin down that a fragment's top padding grows by exactly one inset.